Shutting down the async server task manager can fail when a task finishes or stops while shutdown is walking the running tasks. A newly started task should also be tracked as running from the moment its uid is returned. Shutdown should reliably stop every running task.

Right now `dispose` sets `disposing` under the manager's lock and then iterates `processes.entrySet()` directly. The existing comment admits that this only holds up if nothing is added afterwards, and that a finishing task removing itself may still clash. Stopping a task can also remove its entry. So the map is probably modified during the loop, which risks a concurrent modification failure or skipped entries. I also want the task to be in `processes` under `toUid` before its thread starts. That way it is registered as soon as the uid exists, just as its record is already saved to `AssetsStorage` first, and `dispose` can see it.

Rather than changing the map's type, I copy it into a `HashMap` while holding a lock on `processes` and iterate the copy. That likely matches how the map is guarded elsewhere, but it needs a look. I also need to check that `HashMap` is imported. A task may finish between the copy and its turn in the loop, so deleting its data and stopping it must tolerate an already finished task. A test should start tasks, check that they are registered right away, then dispose while some are completing and confirm there is no exception and every remaining task is stopped.